In the insurance order list, a reply that arrives after the user has switched tabs, refreshed, or requested another page still gets applied, so the list can show the wrong tab's or page's orders. Also, when the server returns a non-200 code, the loading dialog never closes. Both should be fixed.

Right now the request in InsuranceOrderActivity reads the fields `state` and `page` when it builds the `getTypeOrders` call, and the callback acts on whatever comes back. If the user changes tab or page while the request is in flight, the old reply is merged as if it answered the current view. The fix is to copy `state` and `page` into final locals before enqueuing. In `onResponse` I compare them against the fields and return early if either has changed. `state` is an Integer and may be null, so I compare with `Objects.equals` rather than `==`.

Cancelling the earlier Call is another option, but it means keeping a handle on it, and a simple guard is enough here. A dropped reply leaves the dialog alone, because the newer request owns it. The non-200 branch currently shows only the toast, so it also needs to call `closeDialog()`. The remaining code in `onResponse` and `onFailure` still needs a look, since the stale check is applied only to `onResponse`. A test should switch tabs while a request is pending and confirm the late reply does not change the list. It should also confirm that a 500 response closes the dialog.